The Display class has three concurrency defects that should be fixed. When frame refresh is stopped, the timer thread keeps living because only its task is cancelled, so every restart leaks another thread. The synchronous dispatch wait can return before the action has run, after an interrupt or a spurious wakeup. The screen-list accessor can reach its non-empty assertion with the list still empty. Callers need synchronous dispatch to really wait, the screen list to be populated when returned, and stopping frames to release the timer.

Right now the frame-timer start creates an anonymous daemon Timer and passes it straight to scheduleFrames. stopFrameTimer only calls cancelFrameTimer, which probably cancels frameTimerTask, so the Timer object and its thread stay alive. I'll keep the Timer in a new frameTimer field. stopFrameTimer will cancel it and set the field to null. The null check covers a stop that happens without a start, or a second stop. cancelFrameTimer still runs first, so the task-level cleanup it does stays as it is.

The synchronous dispatch method waits on notifying with one `if (!finished[0]) wait()`. A spurious wakeup or an interrupt returns early, and the action may not have run yet. The screen getter has the same single-wait shape, and its own comment admits it can reach the assertion with the list empty. The fix is the standard guarded wait: loop while the condition is unmet. If the wait is interrupted, I don't bail out, because that would bring back the early return. I record the interrupt and restore the thread's interrupt status after the loop, so callers higher up can still see it. In the dispatch path I keep the existing Assertions.handler.report call. In the screen getter the catch stays silent apart from the flag.

One edge case: if the runnable never finishes, the caller now blocks for good instead of returning early on an interrupt. That is the meaning of a synchronous call. Tests should check three things. A spurious notify on the lock does not release the dispatcher before finished is set. An interrupted caller still waits for completion and comes out with its interrupt flag set. After stopFrameTimer, the "Frame Refresh Timer" thread ends.